After a session is attached, the connection status reports the wrong thing. The wire and socket paths claim plain "connected", and the status with code 3 is labelled disconnected. The status should say the link is established, meaning the transport's streams can be read, and a close should move it to unknown. Without that, the control-center tab and logs mislead anyone watching a live connection.

Right now `WireEntry.create` and `SocketConnection.runConnect` set `ConnectedStatus` once a session exists. The status object with code 3 is `DisconnectedStatus`, and its state is shown through `ConnectionState`, where that slot is `DISCONNECTED`. `ErrorStatus.toString` prints `state.name`, so the label that reaches users comes straight from the enum. Nothing clearly marks "session attached, streams readable" apart from the earlier connected step. The code-3 status is the free slot for it, but its name in the enum says the opposite.

I'll rename the enum entry to `ESTABLISHED` and keep the `DisconnectedStatus` object and its code 3, so the numbers and imports elsewhere stay as they are. I'll add a doc comment on the object saying what it means: established, and a close takes it to `UnknownState`. Renaming the object as well would touch more callers. The object's name still reads oddly, so the comment has to carry the meaning. Both places that attach a session then set `DisconnectedStatus` instead of `ConnectedStatus`. Any code that matches on `ConnectionState.DISCONNECTED` or on the printed name probably needs a look. A test should check that after a session attaches, the status state is `ESTABLISHED` and the tab shows that name, and that without a session the status does not get set to it.